The future appointments screen has several visible bugs. The month label always shows the first month, even when the calendar pager is on a later page. In the appointment list, patients who have a phone number sometimes show no number at all. Tapping a date can leave the working calendar a day behind the tapped date, even in the previous month. Long-pressing a blank cell in the month grid crashes the app. A failed appointments request leaves the loader spinning with no message. Months that start on Saturday and have 31 days lose their last row. All of these should behave correctly.

Each problem has its own small cause. When the view is built, the month label comes from getMonthStringFromInteger(0), so it always names the first pager page. It should use lastPagePos, which probably tracks the page the user was last on. In the list binding, a mobile number of 0 sets tv_patinet_number to GONE, but the other branch only sets the text. Because rows are probably recycled, a row that once held a patient with no number stays hidden for the next patient. The fix is to set VISIBLE explicitly in that branch. Only the visibility handling needs to change: the tag still gets the raw value, so dialling is unaffected.

In the date tap handler, cal is moved back one day so that updateFutureDates, which adds 1 to 7 days to its argument, builds a strip starting on the tapped date. The comment says cal then stays on the day before until the next page change. For a tap on the 1st, that puts cal in the previous month, and the long-click handler and applyDates work from that shifted value. I could pass a copy to updateFutureDates. Moving cal forward one day right after the call is smaller, though, and keeps the single shared calendar. I still need to confirm that updateFutureDates does not itself leave cal moved. If it did, the extra day would overshoot.

The long-click handler calls Integer.parseInt on mDO.position, which is probably empty for padding cells, and it calls selecteddate without a null check. I'll return false in both cases so the event is not consumed and nothing throws. The request failure callback only logs. It should also call context.hideLoader() and show restError.getErrorMessage() as a toast, as the user otherwise sees an endless spinner. For the grid size, the comment works out 5 + 31 = 36 for a Friday start and notes that a Saturday start with 30 days also needs 36 cells. A Saturday start with 31 days needs 37, yet the current check only matches exactly 30, so that month gets 35 cells and loses days. Changing the test to maxDaysInMonth >= 30 covers it.

Tests should check several things. A Saturday-start 31-day month should produce a dateRange of 42, while an ordinary month stays at 35. Tapping the 1st should leave cal on the 1st of the shown month. A long press on an empty cell should return false without a crash. A row that was bound with a zero number and then rebound with a real number should show the number. A failed request should hide the loader. The month label should match the pager position after the view is recreated.